Several comments in the character panel renderer name identifiers the code does not use, so reading them sends you looking for things that are not there. They mention lineHeight and barHeight where the code reads Screen.rowHeight, schoolIndex where it reads jobClass, sideOf, computeSpan, enhanceReady, extraCount and mountStyle. The class header also calls itself the first of nine parts, which does not describe the class. Please make these comments describe the code as it is, with no change in behaviour, so that anyone tracing the layout maths or the request flow can follow them.

This is a comment-only job. The runtime code in CharacterPanelRenderer is fine. The problem is that a set of explanatory comments describe variables and helpers by names that do not match what the statements beside them use. The worked layout examples are the clearest case. They say "lineHeight 20" or "lineHeight 16", and one says "barHeight 20", but every formula they explain uses Screen.rowHeight. A reader who searches for lineHeight or barHeight finds nothing and cannot tell whether the arithmetic still applies.

I will take each stale name and replace it with the expression the adjacent code actually uses. The layout examples and the listHeight note in the mount panel get rowHeight. The school note talks about schoolIndex, but the statement indexes MenuEntry.schoolNames with player.getStats().jobClass - 2, so it becomes jobClass. The trade note says sideOf must return 1 or 2, but the byte is computed from Screen.abs(trade[1]) - 1, so the comment names that expression. The first mount preview note says attackRange is 10 plus mountStyle, while the code adds UserProfile.instance.level, so it names that. The second of those notes contrasts the preview with companionColor and has to change the same way. The enhance note says enhanceReady is dropped before sending, but two lines above, the code clears GameCanvas.retryPending, so it should say retryPending.

Two replacements need checking against code outside the hunk before I commit to them. The zeroing branch says "extraCount is cleared only on this path". I plan to name Player.deathCount, but the lines I am editing only show fightCount and winCount being zeroed. I need to confirm that deathCount is actually reset further down that else branch and nowhere on the other path. Otherwise the word "only" would still be wrong. The grid note refers to spans from computeSpan, and I intend to call it visibleRange. I should check that a helper by that name exists and is what produces those spans.

The class header says it is the first of nine parts and that it holds the paint entry point. The "nine parts" claim says nothing useful about this class, so I will reduce the comment to what the paint entry point does: it picks a drawing routine from the menu state and builds the text panels.

I considered renaming the code to match the comments, for example introducing a lineHeight alias. I rejected it because Screen.rowHeight is used throughout, and renaming shared fields would spread into other files for no behavioural gain. The comments are the part that is out of step, so the comments change. I will also leave every number in the worked examples alone: 176 by 208, the 123 to 82 to 68 chain, 96, 32 and 21, and 244 with 116 and 105. Only the names of their inputs are wrong, and I am not re-deriving the arithmetic as part of this job.

Since no statement changes, there is no behaviour for a test to pin down beyond the code still compiling and the existing suite passing unchanged. What I will check by hand is that every identifier named in an edited comment resolves to something real in the project. That covers rowHeight on Screen, jobClass, Screen.abs, UserProfile.instance.level, retryPending, deathCount and visibleRange, and a search for the old names should turn up nothing left behind in this file.